The test helper that makes a sample picture for the photo-editor tests always produces a 300x200 white PNG. A new puzzle-splicing test has to feed in several pictures of different sizes and check how they are joined horizontally and vertically. The helper needs to make pictures of any chosen size so that test can reuse it.

Right now `picture()` in PiceditActivityTest hardcodes `Bitmap.createBitmap(300, 200, ...)`, erases the bitmap to white, writes it to a temp PNG and returns the path. The editor tests only need a single picture, so a fixed size has been fine. The new PuzzleWebTest imports `picture` statically and needs pictures of 100x50, 60x120 and 90x90. Their distinct sizes are what make it possible to check the splice results. Copying the helper into that test would duplicate the temp-file and PNG-writing code, so I'd rather make the width and height parameters of the existing one.

I keep it package-private and static so the other test can still reach it. I'm not adding an overload with defaults. Instead the two current callers, `stickerAndColouredTextAreSavedWhereTheyWerePlaced` and `noPictureClosesAndBackAsksFirst`, now pass 300, 200 explicitly, so their behaviour doesn't change. The white fill and the PNG writing stay the same. Any other callers of `picture()` elsewhere still need checking so they compile.